The model classes expose two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields. The name gives no hint of which does what, which makes the models hard to read and easy to misuse. Each operation should have a descriptive name, consistently across all the model classes.

Right now this Nodes model has `a(JsonParser, FlatBufferBuilder)`, which delegates to the matching `NodesParser.parse`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation()`, takes slot positions through `super.a(...)` and rebuilds nested models such as `actor` only when the position is nonzero. The two share a name and differ only in their parameters and their throws clause. Reading a caller, you can't tell parsing from flattening without checking the argument types. I'm renaming them to `parseIntoBuilder` and `flattenModel`, the same names I'm applying to the sibling models (GamesList, InboxV2, ReceiptData, ThreadQueries, ChatContexts and others), so the vocabulary stays uniform.

I leave the bodies alone. That includes the `super.a(0, ...)` slot helper, which is a different method on the base class and not part of this rename. The risk is in the overrides. If the base class or an interface declares these as abstract `a` methods, those declarations and every call site have to be renamed at the same time. Otherwise the subclasses quietly stop overriding them, or the build fails. A test should round-trip a model: parse JSON, flatten it, and read the fields back, to confirm dispatch still reaches these methods.